The share core still refers to RxJava and Retrofit through single-letter names such as `y`, `.b(...)`, `retrofit2.a.f` and `@t(a = "uid")`. It also imports `ServiceFactory` from a package that the rest of the codebase is moving away from. Nobody can read or maintain the code in this state, and it is out of step with the surrounding modules, which now use the real library API names. The room-share request, its threading and its endpoint definition should read as ordinary RxJava 2 / Retrofit 2 code, and behaviour should stay the same.

Right now ShareCoreImpl builds its request with `api.getShareInfo(uid, roomUid)` and chains `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(new OldHttpObserver...)`. The Api interface declares the endpoint as `@f(a = "/app/share/room")`, returns `y<ServiceResult<ShareInfo>>` and annotates the parameters `@t(a = "uid")` and `@t(a = "roomUid")`. The meaning behind those names is unclear from the names themselves. The neighbouring model classes (GiftModel, RoomSettingModel, BlacklistModel) are being moved to the readable API, and there the same shapes map to Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), @GET, @Query, @POST, @Field and @FormUrlEncoded. I'll use that same mapping here so the project reads consistently. I'll also switch the ServiceFactory import to `libcommon.net.http`, which is where the other files now import it from.

Concretely, the request is subscribed on the IO scheduler and observed on the Android main thread, then subscribed with the existing OldHttpObserver. The interface method becomes `@GET("/app/share/room")` returning `Single<ServiceResult<ShareInfo>>`, with `@Query("uid")` and `@Query("roomUid")`. The path and query keys are unchanged, and the failure path still calls `notifyClients(IShareCoreClient.class, "onShareRoomFail")`. I'll write the schedulers fully qualified inline and not add imports for them, which keeps the edit to this file small. GiftModel and RoomSettingModel import them instead, while BlacklistModel writes Schedulers fully qualified as well, so that is only a style choice. Other files that still import from `libcommon.net.service` probably need the same move, and those are worth a look.

For testing, I want to confirm that OldHttpObserver still fits as a Single subscriber after the rename. A test with a mocked web server should check that getShareInfo issues a GET to /app/share/room carrying the uid and roomUid query parameters. It should also check that a failure reaches onShareRoomFail on the main thread.